The Okta callback classes (configuration fetch, token request, auth-state refresh) depend on `kotlin.coroutines.SafeContinuation` and resume through `Result.constructor_impl`. Both are Kotlin-internal details that plain Java code cannot reliably reference. The callbacks should accept any ordinary `Continuation` and resume it with the success value or the failure, so the classes compile and work from Java against the public Kotlin API.

`ConfigurationFetchCallback` stores a `SafeContinuation` and, in its callback, wraps either `ResultKt.createFailure(ex)` or the fetched config in `Result.constructor_impl` before calling `resumeWith`. `SafeContinuation` is a Kotlin internal type, and `constructor_impl` is a compiler-generated accessor for an inline class. Java should not name either one. At runtime a `Result` is just the boxed value, or a failure object when `createFailure` is used. So passing the value or the `createFailure` output straight to `resumeWith` on a raw `Continuation` gives the same representation.

I'll change the field and constructor to the public `Continuation` interface. I'll drop the wrapping but keep `createFailure` for the error path. `TokenRequestCallback` and `AuthStateRefreshAction` use the same pattern and get the same treatment. Every place that constructs these callbacks then needs a look to confirm it passes a `Continuation`. The now-unused `Result.Companion` locals can stay. One test should resume a continuation through both branches: the error path should arrive as an exception, and the success path should deliver the config or tokens unchanged.